The month card and the month view pass dates under crossed names. The holder hands SelectedDate's current day to setSelectedDate and its selected day to setCurrentDate, and a comment has to explain the swap. Each value should reach the setter of the same name, with the calendar looking exactly as it does now.

Right now MonthCardHolder puts the current date into MonthView's selected fields and the selected date into its today fields. drawCell is written to match that crossing. It fills a cell when it matches the selected fields, so that is really the current date. It colours the fill selectedColor or greyColor depending on whether the cell matches the today fields. It draws the outline for a today-field match that is not also a selected-field match. The result renders correctly, but only because the names are wrong twice over, which is why the holder carries an apologetic comment.

I'll pass current values to setCurrentDate and selected values to setSelectedDate. Then I'll swap the roles of today and selected everywhere in drawCell: the fill, the fill colour, the outline test, the text and mark colours, and the flag branch. That keeps every pixel the same. I'll also drop the swap comment and the doc comment above setCurrentDate. Any other callers of these two setters still need a look, because each setter's meaning changes for them.

A test should pin down rendering when the two dates differ: the current cell is filled grey and the selected cell is outlined. When the dates coincide, the cell should be filled with selectedColor.